DiscoveryManager's singleton outlives each Robolectric test, so a device found in one test can leak into the next. Every test that touches discovery has to clear the private instance field by reflection or call init itself. Starting the app should give a clean discovery state on its own, so tests stop depending on reflection hacks and on setup order.

Today DiscoveryTest clears DiscoveryManager's static instance field by reflection in setup. AndroidTvPairingListenerTest's tearDown clears both DiscoveryManager and AndroidTVManager the same way. WebOsPairingTest calls DiscoveryManager.init with the Robolectric application, adds the webOS device, and only then builds MainActivity. All three work around a manager whose state survives across the sandbox. I intend to fix the lifecycle in DiscoveryManager and in how MainActivity starts it, probably so that starting the activity leaves a fresh manager. The exact place for that still needs a look. With that in place, the reflection resets for DiscoveryManager go away. AndroidTVManager is untouched, so its reset stays, narrowed to that one class.

This changes the order in WebOsPairingTest. If building the activity resets or re-creates the manager, a device added before setup would be lost. So the test builds MainActivity first and then calls handleDeviceAdd, followed by the same three-second looper idle. The test should still check that the webOS row becomes the first child of recycler_devices and that tapping it brings up the PIN dialog. That shows the device added after startup reaches the list.